The reorder-list row no longer compiles after the fetched-value and setter classes moved to Kotlin-style properties. The row writes each collected field into the fetched value's `itemValue` map. The row's key/value pairs need to be stored in the business-data map that the rest of the form now reads, so reordered rows keep their data.

For each property, `ReorderListRow` picks a source. It uses a `SimpleValueProtocol` view model's value, or a memory view model's string when `ctrlCode` is empty. Otherwise it uses the control value fetched by code. Every result goes into `fetchedValue.itemValue[property.keyName]`. The fetched-value type elsewhere is now read as `bizData` directly, for example `fetchValue(context)?.bizData?.get(...)` in the list view model. The row's writes into `itemValue` therefore point at the wrong map, or at a member that no longer exists. I still need to confirm in the `FetchedValue` class which of the two it is.

I'll redirect all four assignments to `fetchedValue.bizData`. The selection logic and the fallbacks stay as they are. A null `svp` value becomes "", a null control value becomes "", and there is the empty-string branch when `defaultValue` is set. I'm not adding a mapping layer between the two maps, because every other caller already reads `bizData`. A test should check that a row's fetched value exposes each property key in `bizData`, including the "" fallbacks.